The app's dependency-injection wiring lives in its own package and needs to build the session store and its session controller binding directly. Today the constructor and the controller provider are package-private, so that code cannot reach them. Make both usable from other packages.

At present the SessionStore constructor, which takes the CameraStore, the lazy PreviewStore and VideoStore, the SettingsStore and a SessionController, has package visibility. So does provideSessionController in the nested module, which just hands back a SessionControllerImpl as a SessionController. The new wiring class in the app package imports factories and stores from many feature packages. It probably has to call this constructor and this provider method itself, and package-private members block that from outside the store's package.

The smallest fix is to make both members public. I could instead move the wiring class into this package, but it pulls in every feature package, so that does not fit. A static factory method would just add an extra entry point with no benefit. No behaviour changes, only access. Other stores and modules the wiring class touches probably need the same treatment, and I still need to check those. The best test is that the wiring class compiles and that the app starts with a working session store.